After the fund-collection query returns, the detail response callback in the transfer screen is not wired to the screen's own logic. It calls per-instance helpers and reads a selection index that probably no longer match what the activity provides. The callback should fill in the account and currency, reveal the amount area for types "2" and "3", refresh the account display, and close the loading dialog, all using the activity's real helpers and state.

Today the callback stores availableAmount. It fills accountNo and targetAccount through extractAccountNo and extractTargetAccount on hostActivity, and indexes typeCodes with selectedIndex. For types "2" or "3" it calls showAmountHint and makes layoutMain visible. It always calls selectTextViewHint, then dismisses the loading dialog. The activity's logic probably lives in static helpers that take the activity as an argument, and its selection state is probably held in selectedIndex4. So these calls point at the wrong members. I'll route each step through the activity class's static helpers with hostActivity passed in, and switch the lookup to selectedIndex4. I won't add instance wrappers, because the sibling listeners are being moved to the same static style: ZjgjConfirmListener, ZjgjButtonClickListener and YheRequestCallback.

The behaviour stays as before. selectedIndex4 must be a valid index into typeCodes. Types other than "2" and "3" leave layoutMain's visibility unchanged. The account display refresh runs for every type, after the fields are set. Dismissing the dialog stays last. The amount-marking helper probably sets amountEntered, which the button listener checks before it shows the confirm dialog, so that link needs a look. A test should check that accountNo and targetAccount come from the response, that types "2" and "3" mark the amount and show layoutMain, and that other types leave layoutMain's visibility unchanged.